Gesture codes display as arrows packed together with nothing between them (for example "←↑"), which is hard to read in the preference summary, the gesture dialog and the on-screen gesture overlay. Each arrow should be followed by a space, and an empty gesture should still show nothing.

Today GestureCodec packs a gesture into one int, one direction per digit slot. SwipeDetector calls setDigit to write a stroke and getDigit to read the previous one, and GestureLayout, GesturePreference and GestureDialogFragment call toArrowString for display. The int encoding is fine, but toArrowString concatenates the arrows with no separator, so a two-stroke code like 84 renders as "←↑". My plan is to move this digit handling into a DigitUtils helper and have toArrowString put a space after every arrow, so 84 becomes "← ↑ " and a single left stroke becomes "← ". A separator only between arrows would also work. Appending after each arrow keeps the loop simple and gives every stroke the same width, and the trailing space is harmless in a summary or TextView.

Every caller has to switch over: SwipeDetector's getDigit and setDigit, GestureLayout's exclusive text and face-digit lookup, the dialog's live text, and the preference summary. I also need to check the remaining files for any other GestureCodec uses. The encoding itself must not change. getDigit(84, 1) still returns 8 and stored values such as 4 still mean left, so saved preferences keep working. In SwipeDetectorTest I will pin the new strings exactly, trailing space included ("← ↑ "), and check that code 0 still gives an empty string. GestureDialogFragmentTest should expect "← " in both the dialog text and the preference summary.